HowdyListFragment_ and several sibling fragments do not build, because they refer to the base fragment's listener type as BaseFragment$ExecuteListener. They should reference the nested listener type in a form the compiler accepts, so the module compiles and the overrides match the base class again.

Right now the file imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener. It uses that name as the parameter type of the executeListener and requestCheckEmailVerified overrides. The dollar form is the nested type's binary name, not a source-level name. The import probably does not resolve to any type, so the compiler rejects it. Both @Override methods then fail to match the superclass signatures. I will import BaseFragment itself and write the parameter as BaseFragment.ExecuteListener. I could instead import the nested type directly and use the bare simple name. I prefer the qualified form because the other fragment wrappers being fixed, and the task classes next to them, spell it the same way. That keeps their signatures uniform.

The method bodies stay the same. executeListener still posts to handler_, and requestCheckEmailVerified still hands off to BackgroundExecutor.execute with an empty id and serial. The same rename is needed in every other fragment wrapper and helper task that uses the dollar name, so I will search for any that remain. The main check is that the module compiles and that both methods really override the base-class ones. A small test could also confirm that executeListener still runs its listener through handler_.